The touch manager still casts the items it reads from mVecTouchRect to TouchKeyRect, and the login screen casts an already-integer height difference to int. These casts add noise and compiler or lint warnings. The code should read cleanly with identical behaviour.

In GalaxyTouchMgr, the loop that checks whether a rect is already registered reads each element as (TouchKeyRect) mVecTouchRect.get(i). So does the reverse scan that finds which rect a touch lands on. If mVecTouchRect is declared with TouchKeyRect as its element type, the cast does nothing. I should confirm that declaration before dropping the cast, because without a typed collection the code stops compiling. The login view has a similar case when it works out gap for each channel button. It casts the difference of two getHeight() results to int before halving it, and that difference is probably already an int.

Removing these casts keeps the same truncating integer division and the same rect comparisons. It also keeps the newest-first scan order, where later rects win where they overlap. No behaviour changes, so I need no new test. The existing compile and the touch handling on the login screen would confirm it.